Callers across the app reach the shared idling-resource counter through an extra `.instance` hop, and ask presenters whether their view is attached with a method call. Both read awkwardly and differ from plain Kotlin style. The idling counter should be usable directly from its holder, as a Kotlin object would be. View attachment should read as a property. Presenters and view models should behave exactly as before. Espresso synchronisation still depends on balanced acquire and release, and presenters must still drop emissions that arrive after detach.

Right now StatementListPresenter calls IdlingResourceHolder.instance.acquire() before building its statement list and IdlingResourceHolder.instance.release() at the end of onNext. It guards onNext, the FileProgress observer's callbacks, downloadStatement and onClick with isViewAttached(). The same patterns appear in SmaPortfolioPresenter, CorporateActionsPresenter, UpdateReviewViewModel and CalroVioViewModel. Those are probably not the only users.

I am turning the holder into something whose acquire and release can be called directly, probably an object-style singleton. On the presenter base I am exposing attachment as a Kotlin property, isViewAttached. The alternative would be to keep the .instance accessor or the function and add aliases. That leaves two spellings alive. A full rename at every call site keeps one form, and the compiler flags any site I miss. The base presenter and the holder definitions must change alongside these callers, and the remaining files still need a sweep for leftover .instance or isViewAttached() uses.

The logic itself must stay put. The release in StatementListPresenter still only runs for emissions that reach an attached view, so a detached onNext leaves the counter acquired, exactly as it does today. In onError, super.onError(e) still runs before the attachment check. The !! on attachment in onComplete stays as it is. Tests should check that an emission before detach updates the items and releases the counter. They should also check that the renamed property reports false after detach, so the early returns still fire.